Screens across the app wire up their event-bus listeners and background print work through a patchwork of differently named helpers for the same ideas. One screen uses a "bag" of subscriptions, another a "group", and main-thread scheduling goes through several differently named wrappers. This printable sub-screen is one of them, and its print-button quota check calls an accessor whose name reads like the configured limit, not what is left. I want this screen on the same standard reactive types as the rest of the app, with a quota check that plainly asks whether the remaining count is zero.

In this fragment, the bus listener setup creates a DisposableBag per viewUUID in RxBus.tracking the first time and adds a subscription to it. That subscription filters StartDsFrom events, hops to the main thread through RxSchedulers.mainThread(), and calls print() only when the event's screen is ScreenType.SUB_PRINTABLE. The print path wraps PrintUtils.printImage in RxSourceFactory.create. The threshold gate compares quotaManager.getQuotaLimit(...) with 0 for both the primary and secondary print-button keys. The comment above that gate talks about the value "reaching 0", so what the check needs is the remaining count.

The problem is inconsistency, not behaviour. Home, splash, onboarding and the main activity each name the same concepts differently (DisposableBag, DisposableGroup, RxSchedulers, UiSchedulers), and they are all moving to one CompositeDisposable type and AndroidSchedulers.mainThread() together. I'll follow suit here and not write yet another local adapter. For the print work, Completable.create fits, because the job only signals completion or failure and produces no value. For the quota I'll switch to getRemaining, whose name matches the "== 0" intent. Whether the old accessor returned the same number still needs a look in QuotaManager, and I won't assume it did.

Edge cases I need to check: the element type of RxBus.tracking must accept the new CompositeDisposable, and the cleanup that disposes it per viewUUID has to keep working. The emitter calls inside the print block have to exist on a Completable emitter, including the completion and error signals around the file callback and the subscribeOn/observeOn chain that clears the dialog on the main thread. The first-setup-only creation of the container and the screen filter on StartDsFrom stay exactly as they are.

A test should pin down a few things. A StartDsFrom for SUB_PRINTABLE triggers print(), and one for another screen does nothing. Repeated setup for the same viewUUID reuses the existing container. The gating branch takes the quota-exhausted route only when getRemaining reports 0 for a threshold key, and prints directly otherwise.